The store order list adapter is out of step with the current order model and shared helpers. The order info now uses the backend's field names: order state and state name, order serial number, total fees, buyer nickname and phone, add, over and cancel times, and refund state. The clipboard and logistics-icon helper and the action popup's API have also changed. Because of this, the adapter breaks and the store order list cannot be shown. The rows should render from the current model exactly as they do today: same buttons, same time labels, same copy actions.

Today the adapter's getView reads the order through the old accessors. It uses getStateText, getTotalPrice, getConsigneeName and getConsigneeTel, and getStatus for every state decision. It takes getOrderNo for the serial number and getRefundCount for the refund button, and getCreateTime, getFinishTime and getCloseTime for the time row. The customer phone comes from getCustomerTel. The logistics logo comes from CommonUtils.getLogisticsIcon. The popup is driven by setActionText and setCallback. The model and helpers these calls depend on have moved on. OrderInfo now speaks in the server's vocabulary, and the shared utility that held the clipboard and logistics-icon code now lives in app.common.ClipboardHelper. Until the adapter follows, the list is broken.

This is a rename at the call sites, not a redesign. Each old accessor maps to one new one. The state becomes getOrderState and its label getOrderStateName. The price becomes getOrderTotalFees and the serial number getOrderSn. Create, finish and close times become getAddTime, getOverTime and getCancelTime. The refund check reads getRefundState. The consignee line and the phone line now both come from the buyer: getBuyerNickName and getBuyerPhone. I could add compatibility getters with the old names on OrderInfo so the adapter would stay as it is. But then there would be two vocabularies for one object. The sibling listeners and the fragment are moving to the new names as well, so the adapter should too.

The branching logic must stay exactly as it is. Pay time is cleared for states "1" and "2". State "3" shows the ship button with tag 10, and adds the refund button with tag 11 when the refund value parses above zero. Other states show only the refund button, and only in that case. The time label switch keeps its cases, and states "5" and "6" both use the over time. The delay-shipment row is hidden for any state other than "1", "2" or "3". The refund value is still passed through Integer.valueOf, so a non-integer value still throws NumberFormatException. The state comparisons still call equals on the returned value, so a missing state would fail as it does now.

Other pieces have to move with this. CopyPhoneClickListener must copy getBuyerPhone through ClipboardHelper.copyToClipboard, which matches the adapter's condition for attaching it. The order-number copy action should copy getOrderSn. The logo lookup goes through ClipboardHelper.getIconResource, still keyed by getLogisticsCode. That name is unclear for an icon lookup, so I need to check that it returns the same drawable ids. The popup calls become setMessage and setListener, still passing NoopPopupCallbackE.INSTANCE. The fragment's listener callback and its delivery dialog are changing in the same sweep, so I need to make sure the tags 10 and 11 still reach the right actions there.

I also need to check that the resource ids used with String.format still have the expected placeholders. Those are 2131755591 for price, 2131755505 for the order number and 2131755138 for the phone. The new getters may return different types, for example the total fees, so the format has to fit them. The goods container is still cleared on every bind, and the finish tag stays hidden.

A test should bind rows with each state from "1" to "7" and check several things. It should check the time label and value. It should check that pay time is blank for "1" and "2". It should check the button visibility and tags for state "3" with refund values of "0" and "1". It should check that the phone copy image is visible only when the buyer phone is non-empty. Finally, clicking the copy actions should put the buyer phone and the order serial number on the clipboard.